When the cloud file-state endpoint answers successfully but the body or its data is missing, the deleted-file sync worker reads that as "no files exist remotely" and deletes every local file that has a URL. The directory-state fetch has the same gap. A successful response with no data should end the run with local records left untouched. Otherwise one malformed response can wipe a user's local data.

At present, in the file-state branch of DeletedFileSyncWorker, a successful response builds remoteFileStatesMap from `fileStateApiResponse?.data`. If the body or data is null, it falls back to `emptyMap()`. The existing comment says that every local file with a URL is then treated as missing remotely and deleted. The directory-state branch uses the same `?: emptyMap()` fallback for remoteDirStatesMap, so it probably has the same effect on directories. The cause is that "no data" and "an empty list" end up as the same value. Only a real empty list should mean that nothing remains remotely.

My fix is to check dataList for null right after reading it in each branch. When it is null, I log an error with the user id and the response code, then return `Result.failure()` from the coroutineScope before any map is built. I choose failure rather than retry because a success that carries no data is probably not transient. I leave the `?: emptyMap()` in place; it is now unreachable but does no harm. I also update the comment so it no longer describes the deletion. An empty list still produces an empty map, which is correct. A test should check that a successful response with a null body, or with null data, for files and for dirs, returns failure and does not change local records. It should also check that an empty data list still goes through the normal path.